The JSON adapter for AddAudioReq points at a Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Types and Util that live under the short package prefixes `json` and `jsonutil`. Those names probably do not resolve to the Moshi library the project actually depends on, so the adapter cannot be built or used against it. Its sibling adapters are being moved onto the real Moshi API in the same pass. AddAudioReq should serialize and deserialize through the standard Moshi types, with its behaviour unchanged: the same keys, the same required-field errors and the same default for image_id_list.

Today AddAudioReqJsonAdapter takes a `json.Moshi` and extends `json.JsonAdapter<AddAudioReq>`. It builds its key table from `json.Options.of` and its list adapter from `json.Types.newParameterizedType`, and it raises every error in `fromJson` through `jsonutil.Util.unexpectedNull` and `jsonutil.Util.missingProperty`. `fromJson` takes a `json.JsonReader` and `toJson` takes a `json.JsonWriter`. The logic itself looks sound. It reads six keys by index, clears bit 5 of `mask0` when image_id_list is read, calls the primary constructor when `mask0 == 0xffffffdf`, and otherwise goes through a cached defaults constructor that ends with a marker parameter. The only trouble is the owners of these names. The `json` and `jsonutil` prefixes are unclear, and they probably do not match the packages of the Moshi dependency, which is what the rest of the model layer is moving to.

The fix is to point each reference at its real Moshi home. The adapter base class, Moshi, JsonReader, JsonWriter and Types live in `com.squareup.moshi`. Util, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, lives in `com.squareup.moshi.internal`. One thing does not map by simply swapping the prefix. In Moshi, Options is a nested class of JsonReader, not a top-level type, so the field has to be typed `com.squareup.moshi.JsonReader.Options` and built with `JsonReader.Options.of`. That is easy to get wrong.

I am choosing fully qualified names over new imports in this file because it already spells out `ai.eltano.server.model.request.AddAudioReq` in full everywhere. Qualifying the Moshi names the same way keeps the style consistent and keeps the header untouched apart from the existing `java.lang.reflect.Constructor` import. The other adapters in this pass use imports, and that is fine there because they already worked with short names. I am also not adding typealiases that map `json.*` onto Moshi. A typealias would hide the real dependency, and it would not fix the nested Options case cleanly.

Nothing about behaviour should move. The key order in `options` must still match branches 0 to 5, and every error call must keep its exact property and JSON name pairs, such as "clientTimeZone" with "client_time_zone". The defaults constructor lookup has to keep the parameter list ending in `Int::class.java` and the marker class, now taken from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so that `newInstance` with `mask0` and a trailing null still finds the right synthetic constructor. The `toJson` body below the null check uses the writer, so I still need to look it over and make sure nothing else there carries the old prefixes.

Beyond this file, CreateCardTodoInfoJsonAdapter, UpdateCategoryRequestJsonAdapter and a new BindTagReqJsonAdapter are moving to the same Moshi types. Whatever registers these adapters, whether a factory or the Moshi builder, probably needs a check that it passes a real `com.squareup.moshi.Moshi`. I should also confirm that the Moshi version in the build still exposes `internal.Util` with these method names.

A test should pin several cases. First, a full JSON object round-trips to an equal AddAudioReq and back with the same keys. Second, an object without image_id_list goes through the defaults constructor and yields the declared default. Third, an explicit null for a required key throws, naming that key. Fourth, an absent required key throws a missing-property error. Finally, unknown keys are skipped without failing, as long as the part of `fromJson` outside the lines I am touching handles the -1 branch that way.